In the order list's logistics callback, the `showProducts` handler takes a product-position parameter called `i`, and its comments refer to it the same way. The bare one-letter name makes the handler and its explanatory comments harder to follow. Rename it to something descriptive so readers immediately see it is the tapped product's position. Behaviour must not change.

Right now `showProducts` receives the product list and an int named `i`. It returns early if the list is null, then reads `products.get(i).getExpressUrl()` as the reference URL. It loops over every product, and any non-empty express URL that differs from that reference sets `isSelf` to false. The comments at the top of the method body and above the loop also say "i", e.g. "[a, b] with i=0 gives false". A lone `i` reads like a loop counter, which is confusing here because the method contains a real for-each loop over `products`.

I'm renaming the parameter to `index` and updating the single use in `products.get(...)` and both comments so they stay consistent. This is a local parameter name, so callers and the interface signature are unaffected, since Java doesn't bind by parameter name. Probably nothing else needs touching, though I'll check the interface declaration for the same name. No new test is needed. The existing behaviour, including a possible out-of-range index, stays exactly as it is.